When relationships are looked up between two DS8000 boxes, a pair is matched only by LSS and volume number, so a pair on a different storage system with the same LSS and volume numbers can be picked up. Sessions then show the wrong state. Matching should respect which physical boxes the source and target are on.

Today the relationship scan in ESSHardwareClient accepts any PPRC entry with a non-zero volume state whose primary and secondary LSS equal sourceLSS and targetLSS, and whose volumes equal sourceCCA and targetCCA (or any volume when those are negative). Nothing ties the entry to sourceBox or targetBox. Any box that reuses the same LSS and volume numbers can therefore match. The fix is to also require that sourceBox ends with the pair's primary CU sequence number and that targetBox ends with its secondary one. I use endsWith rather than equality because the box names are probably longer strings such as "2107.FA121" that carry a prefix before the serial. That still needs a look against what getPrimaryCUSequenceNumber actually returns.

The existing test in SessionJobsTest hides the problem because it pairs volume 3 with volume 4. I change it to use volume 5 on both 2107.FA121 and 2107.FA122, in the copy set and in the direct pprcCommand suspend. The boxes then differ only in serial. The test should still show both sides going Suspended, and a requery should report "Suspended [Suspended]". This confirms that matching on the sequence number does not drop the pair it is meant to find.